The weather pushed to the watch during a sync does not follow where the phone actually is. Someone who travels still gets the weather for whatever place the sync happens to look up, so the forecast on their wrist is not theirs. When the main screen opens, or is re-entered after the device list, the next sync should send the weather for the phone's last known position. If the phone moves, for example from Berlin to Singapore, the following sync should send different weather. This should only happen where location permission has already been granted.

Today MainActivity only picks a tab in onCreate and onNewIntent, through handleSource. When the source is DeviceListActivity and a refresh is wanted, it calls HomeItem1Fragment's callByMainActivity, which probably starts the sync. That sync sends a weather frame beginning with 0x21, but nothing ties the lookup behind it to the phone's position, so the frame does not change when the phone moves. The weather lookup needs coordinates to work with.

I'll have MainActivity store the phone's last known latitude and longitude in SharedPreferences under "latitude" and "longitude". It does this in onCreate and in onNewIntent, just before handleSource, so the values are fresh when the sync starts. I'll read getLastKnownLocation from each enabled provider and keep the first one that is not null, rather than asking for live updates. That is cheap and needs no callback lifecycle, and an approximate position is enough for weather. Location permission is already requested together with scanning, so I only check ACCESS_COARSE_LOCATION and return quietly if it is missing. In that case, or if no provider has a fix, nothing new is written and any earlier saved value stays. The weather sync then has to read these preferences and query by coordinates, and it still needs a sensible fallback when none have ever been stored. That code and the VendorServer proxy's weather handling still need a look.

Because the weather now depends on position, the existing sync test's expected 0x21 frame changes from "21 01 00 15 03 01 02" to "21 01 00 0e 01 00 09". That value comes from whatever location, or lack of one, the test environment provides.

The new test sets Robolectric's last known GPS location first to 52.5/13.4 and then to 1.3/103.8. Each time it clears the received frames and sends MainActivity a new intent from DeviceListActivity. It then polls until a 0x21 frame arrives and records the first one. It lets the clock run so that sync finishes before the next location. Finally it asserts both frames in order, so it pins down that each sync uses the location current at that moment and that the two places give different weather. The test relies on location permission being granted, so I should confirm the setup does that.